The animation view still imports the level type from landador.model and calls a dpToPx function from a util package. Other code now uses landador.LevelType and an extension-style dpToPx from app.ui.helpers. This view should follow the same references so it keeps building alongside the rest of the module.

Right now LandadorAnimationView imports RalmeLiaType from landador.model and a top-level dpToPx from util. It builds fullSize and smallSize by calling dpToPx(296.0f) and dpToPx(232.0f). Sibling files are moving their imports to landador.LevelType. They also call dpToPx as an extension from app.ui.helpers, for example 16f.dpToPx() and 32f.dpToPx(). This file needs to match them. I could rename every RalmeLiaType use to LevelType, but an import alias keeps the body as it is, and the other files do the same thing with "LevelType as RalmeLiaType".

The sizes should keep the same dp values, 296 and 232. The KDoc says the radius is 116 to 148 dp, which is half of the same pair of numbers. I'll leave that comment alone and may look at it later. The remaining call sites of util.dpToPx and landador.model.RalmeLiaType still need checking.